In the editor-sharing test, the font-selection check compares the text's typeface against Typeface.DEFAULT. It can pass even when clicking a font item changes nothing, for example if the text already had a non-default typeface. The test should prove that clicking a font actually changes the typeface.

The test clicks the second child of the recycle_font RecyclerView. It then asserts that text.getTypeface() is not Typeface.DEFAULT. That only says the current typeface is something other than the default. It does not say the click changed it. If the editor already gives the text a custom or non-default typeface before the click, which is probably what happens, the assertion passes whether or not the click handler works. Also, under Robolectric, loaded typefaces may resolve to the same object, so comparing against DEFAULT says little either way.

A stronger check is to capture text.getTypeface() just before the click and assert afterwards that it differs. That tests the real behaviour: selecting a font replaces the typeface. It does not depend on what the starting typeface happens to be. One weak spot remains: if the item at index 1 maps to the typeface the text already has, this check would fail. I still need to look at whether that can happen with the adapter's font list.